The logging helper in com.lemon.faceu.sdk.utils is called Logger2. That name is awkward: it says nothing about what the class is for, and many Kotlin files import it under an alias such as Logger, Log or AppLog just to get a readable name. We want the class to have a plain name and every call site across the app to use it. Callers should write the same thing in Java and Kotlin, with no version-suffixed name left behind.

Right now this fragment imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.d and Logger2.w from the storage-permission flow. The d call logs "onShowNoPermissionGuide " in the rationale listener and "onPermissionDone" with the result in the PermissionListener. The w call logs the failure message when WRITE_EXTERNAL_STORAGE is not granted. The helper itself is a final class with a private constructor and static methods. It forwards each message to the com.lm.components.log.Logger facade, whose sinks write it out. I am renaming the class (and its constructor) to Logger in the same package. The static method signatures stay as they are, so each call site only needs its import and class qualifier changed. Tags, messages and log levels must stay exactly the same.

I prefer a rename to adding a Logger alongside Logger2 or a typealias. Keeping both names would just preserve the inconsistency. Kotlin files that import "Logger2 as Logger" become a plain import. Files that alias to AppLog or Log keep their local alias and only change the imported name. One edge case is the clash with com.lm.components.log.Logger: any file that imports both by simple name would break, so I still need to check for that. Every other Logger2 reference in the project has to move at once. No behaviour changes, so a compile of all modules plus a check that no Logger2 references remain is the main test.